The report tests carry tracking codes from an old requirement list. The class comments say things like "CRI-1..CRI-5", and the test method names start with prefixes such as cri1, cri4, ppv1, pea1, crs1 and uac1. Those codes point to nothing a reader can look up now. They clutter test names, and they make the reports look tied to each other by numbering when they are not. I want the codes gone from the class comments and from the method names in all the report tests, so each test reads by its behaviour alone. No assertion or test body should change.

Right now the cost reduction by item test class has a class comment that starts "CRI-1..CRI-5:". Each of its test methods carries a matching prefix, from cri1 through cri5. Some prefixes repeat: four methods all start with cri4, for the query, year-to-date totals, chosen groups and app-disabled book cases. The other report test classes follow the same pattern, with PPV, PEA, CRS and UAC codes in their comments and names. Each method name already describes its behaviour in full after the prefix, for example openDefaultsOrgBookCurrencyAndPeriodAndOpenedByLinkQueriesOnce.

The codes are the problem because they refer to a numbering scheme nobody can resolve from the project. They also cause misleading groupings: four unrelated scenarios share "cri4" only because they once fell under one numbered item. A reader scanning test output sees the code before the meaning. The fix is to strip the prefix and lower-case the next letter so the name stays camelCase, and to drop the code and its colon from the class comment while keeping the sentence that follows.

I could have replaced the codes with something more descriptive, such as a nested class per area or a JUnit category. That adds structure these small classes do not need, and every remaining name is already a full sentence. A plain rename is the smallest change that removes the noise.

Edge case: stripping the prefix must not leave two methods with the same name inside one class. In this class the four cri4 methods become queryGives…, yearToDate…, chosenGroups… and bookNotEnabled…, all distinct. Across files, short names repeat. UnabSorbCalcRptTest and ProExecutionCostAnalRptTest will both have queryWithoutOrgIsRefused, and PurchasePriceVarianceQueryTest will have queryWithoutInventoryOrgsIsRefused. That is fine because they live in different classes. I still need to check each class for collisions as I rename it.

Beyond this file, the same treatment applies to the purchase price variance query and plugin tests, the production execution cost analysis test, the cost reduction level source test, the unabsorbed cost calculation test, and probably a few more report tests. Some of those have a PPV-2 or later that I still need to rename. Anything that refers to these tests by method name, such as a build filter, a test suite list or documentation, probably needs a look so it is not left pointing at the old names. The code strings in comments and test names are the part I change. Assertions, run scripts and expected outputs stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that every class still compiles and the same number of tests run and pass under the new names. A final search for the old codes, such as cri1, CRI- and ppv4, across the test sources should find nothing left.